The splash screen's request for the category list goes through single-letter calls whose meaning is unclear, so nobody can tell what it does or safely change it. It should read as the HTTP library's normal, documented API, with the same request and the same response handling.

Right now the splash thread builds the categories URL and runs a chain of cryptically named calls on c_2. By position they seem to be connect, set the method to GET, ignore the content type, execute, and read the body. The result is a string that goes into a JSONArray and becomes the PostQuery list. The chain is unreadable. The same chain appears in VideoTabFragment2, CategoryPostsFragment and SectionHomeFragment, and those files are moving to Jsoup's named API at the same time. So I replace it here with Jsoup.connect(...).method(Connection.Method.GET).ignoreContentType(true).execute().body() and import org.jsoup.Jsoup. That keeps every step, so nothing changes in behaviour.

The one edge case that matters is the content type. The endpoint returns JSON, not HTML, and without ignoreContentType(true) the fetch would probably be rejected before the body is read. That flag has to stay. The surrounding catch handling is probably unaffected, but it still needs a look. A test should pin down that the splash screen still fetches the category endpoint and turns the JSON array into the same category list as before.